On API 33 and above, GoogleInstallManager registers its package-added receiver through an unclear helper, io.flutter.view.a_2.p. It should instead register the receiver directly and state that it is exported, so that the system's package-installed broadcast still reaches it and install completion is detected.

Right now GoogleInstallManager builds an IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. On SDK_INT >= 33 it hands the receiver to io.flutter.view.a_2.p, and below that it calls setContext.registerReceiver(receiver, filter). The name a_2.p tells me nothing, and its comment only says the receiver "is registered through" it. From API 33 the exported flag matters for receivers, so I want that choice written out in this file and not left to an opaque helper. Package broadcasts come from the system, so RECEIVER_EXPORTED is the right flag. RECEIVER_NOT_EXPORTED would probably keep the broadcast from arriving.

I'll call setContext.registerReceiver with Context.RECEIVER_EXPORTED and fix the comment to say why. The pre-33 branch stays as it is. Context may need importing. A test on API 33+ should check that installing the plugin package fires the receiver, and that older levels behave as before.